The Quanomex sign-up screen is not wired up correctly. Its fragment is declared on the wrong base class. It gets its biometric helper through an unclear factory call, and its view model is scoped only to itself. The shared result and biometric handlers still assume the partner sign-up fragment. After a successful sign-up, users who leave "enable biometrics" ticked should be asked to enrol. Then they, and everyone else, should go on to the verification code step.

Today QuanomexSignUpFragment extends AccountViewModel, which is unclear for a fragment. It gets IdentityViewModel through viewModels(), so the view model is scoped to the fragment. It builds authState with r1_2(baseActivity(), 1).a() and shows the pre-checked biometric checkbox only when isAvailable() is true; otherwise it sets the checkbox to 8 (GONE). It already creates ResultObserver(this, 15), but kind 15 needs handling there. The observer and ActionDispatcher have to read the fragment's binding, authState and emailValue, and call submitForm. ActionDispatcher also still casts its target to PartnerSignUpFragment. So I switch the base to BaseFragment and drop private from binding, viewModel, authState, emailValue and passwordValue. I move the view model to activityViewModels(), probably because the host activity works with the same IdentityViewModel. I construct BiometricHelper(requireActivity()) directly and ask canAuthenticate(). Other parts have to change with this: ResultObserver needs a kind 15 branch, ActionDispatcher's casts must point at QuanomexSignUpFragment, and the activity moves from SharedPrefsManager to PreferencesHolder.

The order matters, because authState is assigned just before the !! dereference. The observer must also treat a null helper, a hidden checkbox or an unticked box as "skip enrolment" and call submitForm. Tests should cover four cases. On SUCCESS with the box visible and ticked, authenticate runs with ActionDispatcher mode 2. On SUCCESS with the box unticked, or on a device where canAuthenticate() is false, submitForm runs directly. On ERROR, loading is dismissed and handleError is called. The biometric callback must also store emailValue and continue to submitForm.